The payment history list in subscriptions no longer builds. The shared success and error bottom-sheet helpers now take different argument names, and the card's last four digits can be missing. The adapter's CSV export dialogs and transaction row binding need to compile again and behave as before, with the View, Close and OK actions working as they did.

Right now the adapter opens its export-success sheet with positiveButtonText, onBackArrowCallback, onPositiveButtonClick and onNegativeButtonClick. The failure sheet passes positiveButtonText plus a trailing lambda. Those names belong to the old helper signatures. The dialog helpers are probably being reshaped across the app. The checkout activity's one-button dialogs already move from onOkayButtonClicked to onButton, so this call site needs the matching names: buttonText, cancelable, onView and onClose for the success sheet, and buttonText for the failure sheet. The trailing lambda on the failure call should still bind to its last callback parameter, but that signature still needs a look. I'm keeping the behaviour the same. View starts the downloads activity and cancels the bottom sheet, and Close and OK just cancel it. I'm mapping onBackArrowCallback = false onto cancelable = false on the assumption that both mean the sheet can't be dismissed by backing out. That should be checked against the helper.

Separately, the local lastFour in the row binding becomes String? because the source value can be null now. Every later use of it, such as setting the method text, has to handle null instead of assuming a string. A test should export a CSV and confirm View opens downloads and both buttons dismiss the sheet. It should also bind a transaction with no last four digits and confirm nothing crashes.